In ArcadeCanvas's fullscreen mode selection, the two local display-mode variables are named oldDisplayMode and oldfullDisplayMode. Neither holds an "old" mode. One is the best candidate found for the requested size, and the other is a fallback that matches the current bit depth and refresh rate. The names mislead anyone reading or changing this logic. I want them renamed so each name says what the variable holds. Behaviour must stay exactly as it is.

The fullscreen branch walks the list from getDisplayModes(). In one branch, a mode whose bitsPerPixel and refreshRate equal the current display mode records fallbackModeID and stores the mode in oldfullDisplayMode. In the other branch, a mode with refreshRate >= bestHz and bitsPerPixel >= the current depth updates currentModeID and bestHz and stores the mode in oldDisplayMode. After the loop, oldDisplayMode is used with setFullscreenMode if it is set. Otherwise oldfullDisplayMode is used, and currentModeID becomes fallbackModeID. So the "old" names describe nothing about these values. fallbackModeID already names its role, while its companion variable does not.

I'll rename them bestDisplayMode and fallbackDisplayMode. That pairs them with bestHz and fallbackModeID, which already sit next to them in the code. I'm keeping the change a plain rename. The comments mention some quirks: on refresh-rate ties a later mode wins, and isFullScreen still becomes true when no mode qualifies. Those are behaviour questions and don't belong in a naming cleanup, so I'm leaving the comparisons, the null checks and the order of the fallback untouched.

Both variables are local to this method, so nothing outside it needs to change. I do need to make sure every use is renamed, including both setFullscreenMode calls and both null checks. A test, if one is written, should confirm that for a fixed list of modes the chosen mode and currentModeID come out the same before and after the rename. It should cover both paths: a best candidate exists, and only the fallback applies.